Interstitial ads misbehave when driven from the game thread. Calling RevMob's tryShowAd right after init can touch the ad before init has created it, and repeated tryShowAd calls can report success, and show, the same fetched ad more than once. The ad wrappers should be reliable when called off the UI thread.

In RevMobInterstitialAd, init posts creation of revMobInterstitial to the UI thread. But when no ad has been received, tryShowAd calls revMobInterstitial.load() directly on the caller's thread. From the game thread right after init, that field is probably still null. The fix is to post load() through runOnUiThread as well. It then queues behind init's runnable, which matches how init itself loads. Separately, hasReceivedAd (and adFetched in GreystripeInterstitialAd) is only cleared inside the posted show runnable. Until that runs, every tryShowAd returns true and queues another show. I'll clear the flag before posting and make both flags volatile, since the SDK callback writes them and other threads read them.

The test should start the game, then call init and tryShowAd from a separate executor thread. tryShowAd must return false there, and after idling, a show must succeed. The existing dismissal test should also confirm that a second tryShowAd succeeds after dismissal.